After a business terminal (S700) order is submitted, the confirmation alert should show the localized "order submitted" title and body. Right now those strings can only be reached indirectly through a view model. The alert should read them straight from the localisation layer, which owns them.

LocalisationService already defines s700OrderedTitle and s700OrderedMessage as lazy strings. They come from businessTerminal.alert.orderSubmitted, and checkNull guards them. Both are private, so nothing outside the service can reach them. The ResultListenerAdapter currently pulls the alert text from target.viewModel.s700OrderedTitle and s700OrderedMessage. That probably means the view model re-exposes or duplicates these strings. The cleanest fix is to make the two properties public, like s700PairBody and s700PairPriCTA next to them, and have the adapter read target.localisationService instead. I'd rather not add yet another forwarding accessor on the view model.

Other parts have to change as well. The target type needs a reachable localisationService. Any view-model pass-throughs should probably be removed, and I still need to check whether anything else uses them. The lazy initialization and checkNull behaviour stay as they are. A test should confirm that when paymentType is non-null, showAlertDialog receives the orderSubmitted title and body from the service.